The JSON deserialization helper lives under a Gson-specific name and package, so every parser that decodes nested JSON strings is tied to that library by name. Callers should import a library-neutral JSON helper instead, leaving room to change the underlying implementation later without another rename across the codebase.

In AppJsonParser, wfwUnitConfig is decoded only when the field is non-blank, through GsonUtils.fromJson into a WfwUnitConfig, and then stored on appInfo. Nothing about that behaviour is wrong. The problem is the dependency name: app.gson.GsonUtils. The helper is moving to app.json.JsonUtils, so this file needs its import and call site pointed at it. The blank-string guard stays, so a blank value still leaves the existing config alone.

This is one piece of a coordinated rename. The other parsers, the repository, the uploader and the JS protocol all switch to the same import. One thing to check is CourseParser, which passes a reflective Type. That call moves to a separate fromJsonType, probably because the class-based fromJson is being kept distinct from the Type-based one. Here we pass a Class, so fromJson is right. A compile of the whole project should catch any leftover import. A test should show that a JSON string for wfwUnitConfig still produces the same WfwUnitConfig, and that a blank string leaves it unset.